When a user registers, the birth date sent to the server can be a day off from the day picked in the date picker. It depends on the device's time zone and the time of day. The sent date should always equal the picked day, in every zone and locale, including Arabic.

Right now onDateSet builds the date with Calendar.getInstance(), which uses the device zone and keeps the current time of day. Only the year, month and day are set. getDOBDate formats that date in GMT for most locales, but in the device zone for Arabic. In a zone far from GMT, the current time can push that instant onto a neighbouring GMT day, so the server gets the wrong day. I could make getDOBDate format in the device zone instead. But GMT is already the zone it uses for most locales, so I will build the day in GMT and call clear() to drop the time of day. That gives midnight GMT of the picked date. The Arabic branch also has to format in GMT.

The text in the field must show the same day. dateOfBirth(dob) probably formats in the device zone, where midnight GMT can fall on the previous day. So I will format the text with dateToString and DOB_DATE_FORMATTER, and I still need to check that this path formats in GMT. dobCalendar keeps the same calendar, and isValid still relies on the text and the calendar being set together.

Tests should set the device zone to Pago_Pago or Kiritimati, chosen by the current UTC hour so the shift would actually happen. They should assert the exact value "1991-05-20", and cover the Arabic locale separately.